The contest tabs adapter uses field and constructor parameter names that don't say what they hold. The CustomerProfile is called "contest" but really represents the match whose status decides the tab order. The two trailing strings are called "active"/"activeLabel" and "groupName", but callers pass the match type and a slab identifier, which then go straight to the leaderboard fragment. Please rename these so they match what they carry, and update the class comment to match. Tab order, titles and the fragments that get created must not change. This is a naming cleanup only, to make the adapter easier to read and maintain.

Today the adapter holds a CustomerProfile in a field named contest and reads contest.getMatchStatus() in both getPageTitle and getItem to decide the order. When that status equals "UPCOMING", ignoring case, Winnings comes first and the leaderboard second. Any other status reverses the order. Two more strings, activeLabel and groupName, are stored from constructor parameters named active and groupName and passed to LeaderboardFragment2.newInstance after the literal "Active". Those names mislead. The profile is the match being shown, and the strings are a match type and a slab id. The class comment also talks about contest.getMatchStatus().

I'll rename the field and the constructor parameter to match, and the two strings to matchType and slabId. I'll assign them with this.-qualified assignments so the parameters don't shadow the fields. I'll also change the class comment to refer to match.getMatchStatus(). I'm not changing the types or the order of constructor arguments, because Java callers bind by position and would then need edits. Keeping the signature shape means no call site has to change, which fits a rename-only scope. I'm also leaving the literal "Active" argument and the "Winnings" title string as they are. They are separate values from the renamed fields, and changing them would change what the fragments receive.

The logic has to stay exactly the same. Both methods must still branch on the same status check, so each title still lines up with its fragment. The comment on getPageTitle says a null status throws there. The rename keeps that behavior, and fixing it is outside this task. In getItem, the leaderboard call in both branches must pass the renamed fields in the same positions as before. If matchType and slabId were swapped, nothing would fail to compile, since both are Strings, yet the fragment would quietly get the wrong data. So I'll check that order carefully.

A useful test builds the adapter with a match whose status is "upcoming" in lowercase and another with a different status. It then checks that the titles at positions 0 and 1 follow the expected order and that getItem returns a fragment of the matching type at each position. If the fragments expose their arguments, the test should also confirm that the match-type and slab-id strings reach LeaderboardFragment2 in the right positions.